Across the activities, classes are imported under aliases: `Message2` as `MessageEvent`, `ConfirmDialog2` as `ConfirmDialog`, and `ActivityCollector` as `ActivityRefHolder`. A reader sees names that don't exist as declarations, which makes searching and navigation confusing. Every file should refer to these classes by their real names, with no change in behaviour.

In this activity, `app.dialog.ConfirmDialog2` is imported as `ConfirmDialog` and `app.event.Message2` as `MessageEvent`. The delete-confirmation click handler and the `onMessageEvent` override are written against those aliases. The base class, `BaseActivity`, uses the same `MessageEvent` alias for its open `onMessageEvent`, and other activities use a third alias, `ActivityRefHolder` for `ActivityCollector`. Grepping for `MessageEvent` or `ConfirmDialog` therefore finds call sites with no matching type, and a real class with one of those names could easily be confused with them. A type alias would only move the indirection, so I'm dropping the aliases and importing the real classes in the base class and in every subclass together.

Only names change. `Message2<*>` stays `Message2<*>`, and `OrgZgzcActivity` keeps `Message2<out Any?>`. Because the parameter type is the same, each override still matches `BaseActivity.onMessageEvent`, and the `@Subscribe` annotation on the base method is untouched. A comment that mentions `ActivityRefHolder` needs updating too. The further files not shown still need a look for any leftover aliased imports. There's no behaviour to test, so a clean compile and an event-bus delivery smoke check are enough.